In the wall panels list, deleting a wall is always allowed, even when the openings that remain would then equal or exceed the wall area left, so the total drops to zero or below. Editing an existing opening has the opposite fault: the size check still counts that opening's old value, so valid edits can be wrongly rejected. Both cases should follow the same rule and show the existing brick error message.

Each entry in arr_panels is a TypS whose getPos() is "+" for a wall and, probably, something else for a deduction such as an opening. Converter.TotalS appears to give the net area, walls minus deductions. The context-menu delete path removes the entry without any check, so removing a wall can leave a zero or negative total. In onActivityResult, an edited deduction is checked with summ >= Converter.TotalS(arr_panels). That total is taken over the list before the edit, so it still includes the old value of the entry being replaced. The edited entry's old value ends up in the comparison alongside its new value summ.

The fix is to compare against the total of every other entry. I add a small helper, totalWithout(index), that copies arr_panels, drops the given index and runs Converter.TotalS on the copy. Copying leaves the real list alone until the action is accepted. The delete path then refuses to remove a wall if totalWithout is at most zero. It skips the check when only one entry is left, so the last item can still be deleted and the existing empty-list finish still runs. The edit path uses totalWithout(Pos). Tests should cover: deleting a wall whose removal leaves deductions equal to or larger than the remaining walls is blocked; deleting the only entry still works; and editing a deduction to a value that fits once its old value is excluded is accepted.